When a customer's wishlist `name` is null, serializing `GetCustomerQuery.Wishlist` through `IdNameAdapter.toJson` fails. Wishlists without a name should serialize cleanly and write `name` as a null value. Otherwise a customer response that holds such a wishlist cannot be written back out, for example to a cache.

Right now `IdNameAdapter.toJson` writes `id` through `AnyAdapter` and `name` through `StringAdapter`. `StringAdapter` takes a non-null `String`, but `name` on the wishlist probably needs to be `String?`, since the wishlist name can come back null. Passing a null value to the non-null adapter either fails to compile or throws at runtime. The fix is to write `name` with `NullableStringAdapter`, which emits a JSON null when the value is absent.

I could instead wrap it with `.nullable()` or null-check by hand. But the sibling adapters `StashTokenAdapter` and `StashStatusAdapter` are switching to `NullableStringAdapter` for the same reason, so I'm staying consistent with them. `fromJson` still needs a look to confirm it reads `name` as nullable too. If it still forces a value, a round trip breaks. A test should serialize a wishlist with a null name and check that `"name":null` is written, then check that a non-null name still comes out unchanged.